The GIF-to-bytes transcoder method in StyleableResources has misleading parameter names (temp, liveDataResponse) that hide what it takes: a resource and a set of options. It also has leftover statements that read values and then never use them. Readers waste time working out what matters. The method should read clearly, with its behaviour and result unchanged.

Right now g(w2.x temp, u2.h_2 liveDataResponse) takes the resource, casts its payload to h3.c_2 and gets a read-only ByteBuffer from it. It then copies that buffer into a byte array, reusing the backing array when the checks allow, and wraps the result in an e3.b_2. The names mislead. The first argument is the resource being transcoded, and the second is clearly an options object, not anything tied to LiveData. I'll rename them resource and options and update the Javadoc to say "resource" too. Along the way, bufferRef is set from q3.a_2.a and never read again, and zza() sets an unused local from ga0.E. I'll delete both, then drop the imports of AtomicReference and ga0.

The one risk is side effects. Reading a static field such as ga0.E or q3.a_2.a may trigger class initialization. I should check that nothing relies on that ordering before I take the reads out. It's probably harmless, but the static initializers still need a look. The renames affect nothing outside the method. A test should confirm that g still returns the same bytes for a buffer backed by a full array and for one that isn't, and that zza still returns the zf and gf instances in that order.